When the stop button is pressed, the melody shape ends but the signal-processing (chopping) shape keeps running. Starting again then launches it a second time alongside the old one. Stop should end both shapes so that a restart runs each shape exactly once.

The start handler first rebuilds the data with buildMusicShape. It then launches myMusicShape and signalProcessingMusicShape, each from its own JMSL.now() call, and toggles the buttons. The stop handler only calls myMusicShape.finishAll(). The comment even records that asymmetry. The toggling buttons stop a double launch while running, but after a stop the chopping shape is still alive. The next start launches it again on top of the old instance. The fix is to call finishAll() on signalProcessingMusicShape next to the existing call in the stop branch, and to reword the comment to say stop finishes both. I'm keeping the separate launches as they are, because only the stop side is wrong.

Whether buildMusicShape replaces signalProcessingMusicShape with a new object still needs a look, since a stale reference would leave the old one running. The test should go through startThenStop and then assert that signalProcessingMusicShape.waitForDone() returns within a short timeout, so a still-running chopping shape fails the test.